The command-line harness that drives the editor can open the edit screen for a plain text message, but it cannot exercise forwarding in any meaningful way. The account it runs with has no chats, so the forward dialog has nothing to offer. There is also no way to start from a message that carries a photo with a caption. Finally, once the steps finish, nothing reports what was actually sent. I want to script an edit-and-forward session for text or photo messages, pick real chats, and see which chat received which text.

Today the "edit" command builds an l2 message from user 100 with the given text and presents EditMessageFragment on it. The message never has media. MessagesController is left empty, so the forward dialog's chat list, which it now builds from controller.dialogs and names through getUser and getChat, would be blank. After the scripted steps run, the harness only prints the screen, so a forward leaves no visible trace.

I'll add an "edit-photo" case that falls through to the same branch as "edit". The branch passes a flag into message() that sets message.g to a gt, which stands for a photo, so the text becomes the caption. Both cases call addChats() first. That function puts user 5, named Alice, and chats 7 and 8, named family and work, into the controller. It also adds w0 dialogs with ids 5, -7 and -8 to both dialogs and dialogs_dict, matching the dialog's convention that positive ids are users and negative ids are chats. Registering the names matters because the dialog otherwise falls back to printing the raw id.

Mirroring the setup of EditMessageFragmentTest keeps the harness and the tests describing the same world. Adding to the controller instead of replacing it is fine for a single run, but if a command ever repeated, the dialogs would duplicate. That probably needs a clear later. At the end I'll loop over SendMessagesHelper's sent list and print "sent to <dialogId>: <text>", so a script can check that, say, rows 0 and 2 went to 5 and -8 with the edited text. Whether a photo's sent text reflects the caption or the hide-caption choice depends on forwardMessages, which still needs a look.